Two tests in AccountJobTest, inAppBrowserButtons and browserLinksOpenTheirScreens, each open the My Page Q&A in the in-app browser using the same three steps copied into both bodies. Any change to how the Q&A browser is reached has to be made in both places, and they can drift apart. Both tests should reach the browser through one shared path so their setup always stays identical.

Right now each test calls startMyPage(), clicks the qaLL view found through myPage(), and then builds a BrowserActivity with Robolectric.buildActivity(..., started()).setup().get() to get at the browser. The sequence is the same in both tests, and each one then reads the WebView from the result. I'll move that sequence into a private helper, openQa(), that returns the BrowserActivity. It goes next to the other navigation helpers such as startMyPage and home(), since the class already gathers screen-reaching steps there. A broader helper that also pulls out the WebView would fit these two callers, but the tests then use the WebView differently: one checks the URL and the other takes the shadow's webViewClient. Returning the activity keeps the helper small and leaves room for callers that need something else from the browser.

This is a pure refactor. The click and activity construction should happen in the same order, so test behaviour stays the same. No production code needs to change. The two existing tests already check the landing page ends with "/help" and that link handling works, so they are enough to confirm the helper reproduces the old setup.